Several screens carry redundant temporaries that only forward a value, such as a pager adapter held in a local variable just to be returned, or a null options bundle used to launch activities. These should be folded away so the code reads directly, with behaviour unchanged.

In ReferralActivity, createAdapter builds an anonymous FragmentPagerAdapter on supportFragmentManager, stores it in a local val named adapter, and then returns that val on the next line. The local does nothing. Returning the object expression directly makes the function's intent clearer. The getItem mapping (page 0 asks for status "2", page 1 for "1") and the titles "已提现"/"未提现" stay as they are. This is a pure refactor, so the return type and every override are untouched.

The same cleanup belongs in the related view code. A local Bundle? set to null can become a literal null passed to startActivityForResult and startActivity. Once it is gone, the now-unused android.os.Bundle import should go too. A temporary SwipeRefreshLayout val that is used only once can be inlined. A `?: str` fallback where str is always null adds nothing to the string template and can be dropped. There is no behaviour to test beyond this. A check that the referral pager still shows two tabs in the same order would confirm nothing moved.